The actor constructors name their local BodyDef `buyBodyDef`. The name is unclear and means nothing in this code. That holds for OudActor, PumpActor, WorldActor, OudSensorActor, WallActor, LoopActor and LoopActor2. The variable should get a plain, descriptive name in every actor so the body setup reads clearly and the same way throughout.

Each actor constructor does the same steps. It builds a local BodyDef called `buyBodyDef`, sets its position from the constructor's `position` argument, and sets its type. That type is StaticBody for OudActor, PumpActor, WorldActor, OudSensorActor and WallActor, and DynamicBody for the two loop actors. The constructor then passes the BodyDef to `world.createBody` to get `body`. The "buy" prefix is unclear and describes nothing about the object. Since the same block is repeated in every actor, the odd name is repeated too.

I'll rename the local to `bodyDef` everywhere. In OudActor that touches the declaration, the position and type assignments, and the `createBody` call. The variable is local to the constructor, so nothing outside it refers to it. I also keep the existing comment about the static body staying put.

Pulling the repeated setup into a shared helper is tempting, but that is a larger refactor. Here I only want the naming cleaned up. Behaviour does not change: same position, same body types, same fixtures. So no new test is needed beyond the project still compiling.